The splash ad listener holds its owning load task in a field called `outer`, which reads like a leftover inner-class reference and says nothing about what it is. Rename it so the code reads clearly and makes the listener's dependency on the load task obvious, with no change in behaviour.

SplashLoadListener implements TTAdNative.SplashAdListener and takes a SplashLoadTask in its constructor. It stores that task in a public final field named `outer`. On onError, onTimeout or a null ad it calls loadListener.onLoadDone(false). On success it stores the ad in feature.splashAd before calling onLoadDone(true), so that a showSplash triggered from that callback finds the ad. The name `outer` hides that the object is the load task. I am renaming the field and the constructor parameter to `task`. This changes naming only, and every callback keeps the same order and arguments.

Because the field is public, other code may read `outer`. I need to search the project and update any such reference, probably in SplashLoadTask or its callers. No new test is needed. Existing tests should still show that onLoadDone(true) fires only after splashAd is set, and that the error, timeout and null-ad paths report false.